MainActivity's onCreate still casts every findViewById result to its widget type. This applies to the toolbar, the banner AdView, the back ImageView, and the views stored in Global_Constants: the set-wallpaper and interval TextViews, the apply Button, the interval Spinner, the service TextView, the Switch, and the rate and more-apps ImageViews. With a current compile SDK these casts are redundant. The IDE flags them, and several widget imports exist only to support the casts. I want the redundant casts and the imports that become unused cleaned out. The screen's behaviour must stay exactly the same.

In onCreate, every lookup has the form (Type) findViewById(R.id.x). This covers the local Toolbar, mAdView, img_back, and eight static fields on Global_Constants. On recent SDKs findViewById is generic and returns T extends View. The return type is therefore inferred from the assignment target, and each explicit cast repeats what the declared type already says. Button, Spinner, Switch and TextView are imported in this file only for those casts. The lint warnings and the extra imports are what I want gone. Nothing here is broken at runtime.

The fix is to drop the cast and let inference do the work. I could add a local wrapper or an explicit type argument such as findViewById<TextView>-style calls. Either would just restate the type again and gain nothing. The target types already exist: local variables and Global_Constants fields. One caveat matters. Inference only applies if the compile SDK provides the generic signature. The project's compileSdkVersion probably already does, since the IDE is reporting these casts as redundant, but I will confirm that in the build file. Without the casts, a field declared with a mismatched type would fail at runtime with a ClassCastException instead of failing at the cast expression. The behaviour is equivalent, because unchecked generic returns still cast at the assignment.

After the casts go, Button, Spinner, Switch and TextView have no remaining uses in this file, so I remove those imports. ImageView stays because img_back is declared with it. CompoundButton stays as well, and probably backs the switch's checked-change listener. AdView, Toolbar and View remain in use. The same cleanup applies to the other activity with an ApplistActivity-style ListView lookup, to the app-list adapter's ViewHolder lookups, and to the parallel copy of MainActivity. In those files the ListView import likewise becomes unused. I need to confirm whether Global_Constants declares the exact widget types: Switch rather than CompoundButton, Spinner, and so on. If a field is declared as a broader type, inference still compiles.

There is no logic to test. The test should pin down that the project compiles without redundant-cast warnings in these files, and that MainActivity still launches and wires up correctly: the back arrow, the apply button, the interval spinner starting disabled, and the switch enabling the controls. An instrumentation smoke test that launches the activity and checks that each Global_Constants view is non-null and of the expected class would catch any type mismatch.